Two tests in PhotoPickingTest, previewTogglesTheSelectionAndHandsItBack and cropResultReachesTheRecreatedPreview, each carry the same setup. It starts a pick, opens the first folder and taps the first photo so that the preview is requested. The only difference is whether cropping is on. The duplicated setup makes the tests harder to read, and any change to how a pick reaches the preview has to be made in two places. I want the shared setup kept in one place, with each test stating only the crop choice and what it checks. Test behaviour should not change.

Both tests run the same setup. They call AlbumManager.getInstance(app).pickPhoto with a boolean: false for the selection-toggle test and true for the crop test. They start FolderActivity, wait until the folder ListView has an adapter, click the first item, start FilmSpareActivity from the intent FolderActivity asked for, and click the iv_image view of the first grid cell. After that the tests go their own ways. One reads the ImagePreviewActivity request from the film activity and checks its request code. The other builds an ImagePreviewActivity from that request and clicks the select control.

I plan to move the shared steps into a private helper in the test class. It takes the crop flag and returns the FilmSpareActivity, because that is the only object both tests use afterwards. The folder activity and list are only needed to get there. A parameterised helper fits better than a JUnit @Before method, since the crop flag differs per test and other tests in the class probably don't want a pick already started. I'll give it a short doc comment saying it picks the first folder and taps the first photo, which opens the preview.

The helper must do exactly what the inline code did and in the same order, including the await on the adapter, so neither test's timing or state changes. The list reference stays final for the lambda. I should also check whether other tests in the class repeat the same setup and could use the helper. The ones I'm changing are the two whose setup matches it. The expectations stay as they are: request code 1000 in the preview test and the crop flow in the other. No new test is needed, and both should still pass.